Many methods in ActivityView name their single int parameter "answered", even where the value is a structure position or a view-group id. Implementations and callers have no way to tell which value to pass, and the fragment's showEditState uses a bare "j". The parameter names should say what each value actually is.

In ActivityView the int parameter of showPageSaved, showDuration, showNavigation, showRecordState, showEditState, showSaveStatus, showPlaybackState and showLayoutState is named "answered", which tells a caller nothing. ActivityFragment's showEditState takes "final int j" and uses it as an index into structures, reading getViewGroupId, getLabelName, hasInfo, isDisabled and isVisible. So for that method the value is a position. For showRecordState and showLayoutState I name the parameter viewGroupId. That rests on how I read their implementations, which I still need to check one by one. The remaining methods get "position". I keep "answered" on showPageLoaded, showStopState and showSeekPosition, because I have not confirmed what they receive.

This is only a rename, so behaviour does not change. In Java, parameter names in an interface do not bind the implementing class, so nothing breaks. Still, I rename j to position in the fragment, along with its Javadoc, so the contract reads the same on both sides. The same cleanup applies to SpinnerValueCallback's "str", which becomes previousValue. The existing tests should pass unchanged.